Refresh and collection-loading requests in the base template share one in-flight handle and one refresh-type marker. When an older request finishes or is torn down after a newer one has started, its cleanup can dispose the newer request and clear the marker while the newer load is still running. That drops fresh results and reopens the pagination guard too early. Only the request that currently owns the handle should clear that shared state.

Both the show-refresh path and the collection path store their subscription in the shared `disposable` field, and each `doFinally` disposes whatever `disposable` holds and sets `refreshType` to null. The refresh path disposes the previous subscription first, but the collection path probably does not always do so. Either way, an earlier request's `doFinally` can run once a later request already occupies the field. That stale cleanup then cancels the live request and clears `refreshType`, so `isDisposed` reads true and the PAGINATION guard opens while a load is actually in flight.

My fix is to give each request an identity. I keep the subscription in a local `request` variable, assign it to `disposable` only after `subscribe` returns, and inside `doFinally` act only when `disposable === request`. I prefer this over a counter or a separate flag because the field is already the ownership token. One edge case is a stream that terminates synchronously, before `request` is assigned. The identity check then compares against null, and `disposable` afterwards holds an already-disposed subscription, so `isDisposed` still reports correctly. A test should start one request, start a second before the first finishes, and then let the first terminate. It should check that the second is not disposed and that `refreshType` still holds its value. When the second request finishes, both should be cleared.